In EnterServerUrlActivity, the parameter of onVerifyRegistrationModeSuccess is called `result`. That says nothing about what the value is: the registration mode the server verified. Rename it so readers can follow how the mode reaches the next registration screen.

Right now onVerifyRegistrationModeSuccess takes an int named `result`. It picks a target screen based on the configured CredentialsMode, then forwards that int as the REGISTRATION_MODE extra on the intent. The nearby comment says every target screen reads that mode, yet the parameter name hides what the value is. Anyone reading the putExtra call has to trace back to see that `result` is the registration mode. Naming it `registrationMode` makes the method's body read clearly.

This is a rename only. The type stays int, the intent key stays the same and the flow is unchanged. The method is protected, so subclasses or callers might reference it. Parameter names are not part of the Java signature, so overrides still compile. Overrides in other files probably deserve the same rename for consistency, and I'll check them. No behaviour changes, so no new test is needed. Existing tests on the intent extra should keep passing.